Picking a digit on the Double Pana Bulk screen adds panas that do not belong to it. Some digits bring in triple panas such as 000, 111 or 444. One brings in the single pana 123. Others bring in panas whose digit sum ends in a different digit, such as 889 under 4 or 990 under 7 and 9. Several panas also appear under more than one digit. Each digit should add exactly its own double panas, nine each, with every one of the 90 double panas under exactly one digit. Players must not end up betting on numbers they did not mean to choose.

`DOUBLE_PANA_MAP` in the companion object gives each digit ten hard-coded three-character strings. The class doc, the `removePana` doc and the map doc all say "ten" as well. A double pana has exactly two equal digits, and it belongs to the last digit of its digit sum. Checked against that rule, every list has exactly one bad entry. Under 2, 3 and 0 the bad entries are the triples 444, 111 and 000. Under 6 it is 123, which has no repeated digit. Under 1, 4, 5, 7, 8 and 9 it is a real double pana filed under the wrong digit: 677 sums to 20, 889 to 25, 880 to 16, 990 to 18 and 667 to 19. That mis-filing is also why 990, 889, 880, 667 and 677 each show up under more than one key. Removing the bad entry leaves nine correct panas per digit. That fits the arithmetic: there are 90 double panas, spread evenly over ten digits.

I could build the map from the rule instead, by looping over 000–999, keeping the numbers with exactly two equal digits and bucketing them by digit sum mod 10. That would make this kind of error impossible. But the screen and its docs treat the map as a readable, fixed table, and the order in each list is probably the order shown to the user. So I keep the literal lists, delete only the wrong entry in each, and leave the remaining order alone. Separately, it still needs a look whether these panas should be in ascending digit order. The literal keeps "600" under 6 and "990" under 8, which are written that way in the existing table, and I am not changing that form here.

The duplicates matter for `removePana`. A digit stays highlighted while at least one of its panas is still selected. When one pana sits under two keys, removing it or keeping it can probably leave the wrong digit highlighted. Once each pana has exactly one owner, that bookkeeping holds. I update the three comments from "ten" to "nine" so they match the data. Anything else that assumes ten panas per digit, such as totals, point multiplication or layout sizing, still needs a check.

A test should check four things. Each key 0–9 has exactly nine entries. Every entry has exactly two equal digits and a digit sum whose last digit equals the key. All ninety entries are distinct. Selecting a digit adds exactly its nine panas.